A file of exactly 1,000,000 bytes should read "1 MB", but today it shows as "1,000 KB". The same fault shows in the file list and in search results, and the two screens do not even use the same units. Sizes should be consistent everywhere. Also, long-pressing a row in the top-level file roots, which accept no changes, should never open the file actions menu.

The size formatter in FileUtils picks the unit from the whole part of the base-1024 logarithm but divides by powers of 1000. Just under each 1024 boundary, the unit is one step too small, so 1,000,000 gives group 1 and prints "1,000 KB". Its own comment example, 1536 giving "1.5 KB", already assumes the 1000 divisor. So I will make the log base 1000 rather than change the divisor to 1024, which would shift sizes that are already correct. The private Long.fileSize helper has the same mismatch. SearchResultViewHolder is consistent with itself but uses 1024 for both parts, so it disagrees with the file list. I will move it to base 1000 as well.

The long-press problem is view recycling. FileViewHolder sets a long-click listener only for modifiable rows and never clears it in the other branch. A recycled holder that is then bound to a root row keeps the old listener. Clearing it with null in that branch fixes this. The search holder has a similar leftover-state risk, so I will reset the content view's visibility to VISIBLE on each bind. I will also close the cursor in FileUtils on the exception path.

Tests should check that a 1,000,000-byte file reads "1 MB" in the file list and in search details. They should also go back to the roots, long-press every row, idle the main looper and assert that no FileActionsSheet is shown.